The heating widget has no medium stepper tile with an on/off switch in its header. The stepper tile needs to read a widget's loading, enabled and on state and call a single on/off callback. Heating should show this tile, with its switch, and open its detail screen.

TimerWidget today exposes only a state flow, reset(), a title and an icon, plus a visibility/enabled/active state type. The stepper tile reads a timer widget's state as something that has loading, enabled and on flags. It also calls the on/off handler by the name toggleOnOff. Neither exists on the interface, so HeatingWidget, which already has a toggleOnOff of its own, cannot be handed to the tile as a TimerWidget. I add a nested state interface with isLoading, isEnabled and isOn. I also add toggleOnOff() as a default that delegates to reset(). Widgets that only implement reset keep working, and HeatingWidget can override both.

The danger is recursion. HeatingWidget's reset() calls toggleOnOff(), so it has to override toggleOnOff with a real body, or its reset() and the default toggleOnOff() loop forever. The state flow stays StateFlow<*>, so the tile has to cast it. HeatingWidget.UiState implements the new state type and derives isEnabled from !isLoading. A test should pin down that toggling flips isSwitchedOn through onOffViewModel, and that isEnabled follows isLoading.